The dispatch function carries redundant casts and conversions that make it harder to read. Cases 21 and 22 cast each view model's state value to its state type and call toString on strings that are already trimmed. Case 6 binds a throwaway local just to build a DAO. The cleanup should leave behaviour unchanged: trimming, the rule that blank input starts no task, and the tasks that get launched all stay the same. Imports that become unused should go.

In case 21 the code reads viewModel.state.value twice and casts it to PairInputState each time before trimming first and second and calling toString. Case 22 does the same with TextInputState and text. If state on PairInputViewModel and TextInputViewModel is already typed with those state classes, which I should confirm, the casts are no-ops. trim() on a String already returns a String, so toString adds nothing. Case 6 casts target to MeldaNorDatabase_Impl, stores it in impl, and passes it to LocalDaoImpl. Inlining the cast into the constructor call is equivalent.

I am keeping the logic exactly as it is. Both pair fields are still trimmed before the length check. TripleTask is still launched with the same arguments and the 19 tag, and PairTask with 25. Whitespace-only input still starts nothing. I am not folding the two reads of state.value into one. The value could in theory change between reads, and this pass is not meant to change behaviour. Once the casts go, the PairInputState and TextInputState imports are unused and should be removed, as long as nothing else in the file uses them. A test should confirm that padded input reaches the task trimmed, and that blank or whitespace-only values in either field launch no coroutine.